Tapping a chat in the chat list does nothing: the tap is never registered, so no chat gets selected. Even when the click handler runs, it reads whichever row the cursor happens to be on, not the tapped row. Tapping a chat should select that exact chat and its game.

ChatFragment implements AdapterView.OnItemClickListener, and its onItemClick notifies mListener. It then takes the adapter's cursor and reads the "_id" and "game_id" columns into selectedChat and selectedGameId. In onCreateView, though, the list view gets its adapter but the fragment never registers itself as the item click listener, so onItemClick is probably never called. There is a second problem. The handler reads columns from wherever the shared cursor is currently positioned, and that is likely the last row the adapter bound, not the tapped row.

I'll register the fragment with setOnItemClickListener right after the adapter is set. In onItemClick I'll move the cursor to the clicked position before reading any columns. An alternative is to look the row up by the id argument. But the handler already reads both values from the cursor, so moving it to the position is the smallest fix. Repositioning the shared cursor could affect the adapter's binding, but adapters normally reposition the cursor themselves per row, so this should be harmless. A test should tap several rows in turn and check that selectedChat and selectedGameId match each tapped row, not the last row bound.